The banner-loading runnable is called `BannerAdLoader2`, and the name says nothing about what it does. Several screens post it to their ad containers, so readers cannot tell its role. It should carry a descriptive name that matches its job of building and loading a screen's banner. Behaviour should stay exactly the same.

In this activity, when the top-banner branch is taken, `frameLayout2.post(new BannerAdLoader2(2, this))` is queued so the load runs after layout, once the container has a width. The class is a Runnable that builds a banner, attaches it to a container and loads it. Its constructors take either an activity and a variant or a kind and a screen object. Nothing about that is wrong. Only the "2" suffix hides what it is, and a sibling rename in the same package (`TtsInitListener3` becoming `TargetTextTtsInitListener`) follows the same idea.

I'm renaming the class to `ScreenBannerAdLoader` and keeping every constructor signature and argument order. Each call site changes only in its import and the class name: here, the voice, main, history, image and camera screens. The integer passed stays the same at each site. Other files may still refer to the old name, so a project-wide search is needed. The build compiling is the real check, and the banners should still load into the same containers as before.